The GameState field that records which scene is currently shown has a name that suggests it holds the current game level. It is set to 0 on load, 1 for the menu and 2 when play starts. That is misleading next to the real level field, and it invites bugs. Rename it so the name matches what it stores, and keep behaviour unchanged.

GameState has a byte named currentLevel, and its writes only ever store scene ids. GameCanvas sets it to 0 when it shows scene 0 after loading. SplashScreen sets it to 1 after sending signal 1. MainMenu sets it to 1 in onShow when keepState is false, and to 2 just before each Scene.sendSignal(2, true): the case 13 path and the three difficulty choices 62, 63 and 64, where 64 only fires if hardUnlocked. GameState already has separate scene and level fields, so reading currentLevel as the level number is an easy mistake. A pure rename to shownSceneId is the smallest fix. Changing what gets stored, or merging it into scene, would change behaviour without knowing what reads it.

Every reference has to move together, or the build fails. That covers the declaration and all writes in MainMenu, SplashScreen and GameCanvas. Any readers elsewhere in the project still need a look so they are renamed too. No logic changes, so a test only needs to confirm that the same value is stored at each point: 0 after loading, 1 on the menu, 2 on starting play.